In the withdrawal history list, payout rows for Paytm or Google Pay show a bare type code next to a phone number, and Google Pay rows often show a blank number. Each row should clearly name bank, Paytm or Google Pay, so drivers can tell where each withdrawal went.

Right now adapter_withdralhistory picks the row layout by whether getAcc_no() is non-empty. Any non-empty account number is treated as a bank account. Everything else gets getType() concatenated with getPaytm_mo_no(). The type is a code, not a name, so the user sees something like a digit followed by a phone number. For a Google Pay payout the Paytm field is probably empty, so the row shows almost nothing useful.

I'll branch on the type code instead, following what Withdrawl_Add_Details probably stores: "1" is bank, "3" is Google Pay, and anything else is Paytm. Branching on the type also stops a stray account number on a wallet record from mislabelling that row. The history item may not carry a Google Pay number, so that row shows only "Google Pay". I should check the history item and its endpoint before relying on that.

adapter_R_money needs the same type-based branching so both screens agree. A test should load history rows of each type and check that the account text reads the account holder's name with A/c number and IFSC for a bank row, "Google Pay" for a Google Pay row, and "Paytm" plus the phone for a Paytm row.